The brand selection screen's activity is hard to read. It builds simple strings with long StringBuilder chains, casts list items that are already typed, keeps a throwaway raw List variable, and uses parameter and local names like i and s that say nothing about what they hold. Anyone working on the letter index or the series request has to decode this first. Please tidy these spots so the intent reads plainly. Behaviour must not change at all: the same request parameter, the same log text, the same section and position lookups, and the same series dialog.

Right now the activity works, but several small spots are noisy. When a brand is tapped, the id becomes the series request parameter through new StringBuilder().append(brand.getId()).toString(). The debug log in the grouping loop uses a four-line StringBuilder chain to prefix the name with "------". getSectionForPosition and getPositionForSection cast each element of brands to CarBrandBean before calling getGroup(). showSeriesList stores getSeries() in a raw List and only passes it on to showSeriesDialog. Names like i, s and j-as-index-versus-i-as-section make the index code especially easy to misread, because in getPositionForSection the parameter i is a character code, not a position.

I want to change the form only. String.valueOf on the id gives the same text the StringBuilder gave, whether getId returns a primitive or an object, and it even matches for a null object, since both produce "null". Plain concatenation for the log line produces the same characters and also turns a null name into "null" the same way append does. Renaming the parameters to position and section, the pinyin local to letter, and the touch-callback locals to letter and position touches nothing that callers see, since Java parameter names are not part of the signature. I choose renaming and simplifying in place over pulling out helpers, because the methods are already tiny and a helper would only move the noise.

Dropping the casts depends on brands being declared with CarBrandBean as its element type. That is probably the case, given that other code reads it as CarBrandBean, but I need to confirm the field declaration before removing them; if it is raw, I either type the field or keep the casts. Likewise, inlining getSeries() into showSeriesDialog(List<CarSeriesBean>) behaves as before; if getSeries returns a raw List the unchecked conversion warning simply moves, it does not become new.

Conditions must be kept exactly. getSectionForPosition still returns the first char of the group as an int when brands.size() > position, and 0 otherwise. getPositionForSection still upper-cases the group before comparing its first char to section and returns -1 when nothing matches. onTouchingLetterChanged still asks the adapter, not this class, and only calls setSelection when the result is not -1. The grouping still takes the first pinyin character upper-cased, accepts it only if it matches [A-Z], and otherwise uses "#".

A test should pin the visible behaviour: that the request for a brand with a given id sends that id as its decimal string; that getSectionForPosition returns the group's first character code for a valid position and 0 for one at or past the size; that getPositionForSection returns the first matching row and -1 for an unused letter; and that a name whose pinyin starts with a non-letter lands in "#".